The project has to compile where Java 8 lambda syntax is not available, but this fragment's Done and Cancel buttons still use lambda click handlers, like many other screens. They need lambda-free handlers that behave exactly as before: Done applies the blurred result and closes, and Cancel only closes.

Right now `onCreateView` inflates `fragment_motion` and motion-blurs the bitmap into `result`. It then attaches two lambdas: `btnMotionDone` casts `getActivity()` to `EditActivity`, calls `applyBitmap(result)`, then `dismiss()`, and `btnMotionCancel` calls `dismiss()`. The whole codebase is being moved off lambdas and method references, and this file is one of the places that still has them. I'll replace each lambda with an anonymous `View.OnClickListener` and keep the bodies word for word.

I could make the fragment itself implement the listener and switch on view IDs. Small anonymous classes are simpler, though, and match how the other screens are being converted. One difference from lambdas is that `this` inside an anonymous class means the listener, not the fragment. Neither handler here uses `this`. `getActivity()`, `dismiss()` and `result` are not members of `View.OnClickListener`, so they should still resolve to the enclosing fragment. It's still worth checking that `result` is a field and not a local variable. A test should confirm that the file compiles at the lower source level. It should also check that tapping Done passes `result` to `EditActivity` and closes, and that tapping Cancel closes without applying anything.